On the product selection screen, every product button opens the same product. The detail request always asks the server for product 1, whatever button the user taps. The labels may also show a name and price that do not belong to the product the button represents. Each button should load, name and price its own product so users get what they pick. AI-blind mode should keep using product 1.

Inside the loop that builds product buttons, the code reads the name and price from productPriceMap using productPathList.get(i).getFirst(). The click handler then builds templateUrl for detailInMM with the expression (Constant.isAiBlind ? 1 : 1). Both branches of that ternary are 1, so outside AI-blind mode the request still goes to product 1. That is almost certainly a leftover hardcode. The loop already has a productId for the current entry, which is the natural key for this product. I want the labels and the request to use that same id, so a button cannot show one product and fetch another.

My plan is to look up productPriceMap with productId.intValue(), since the map appears to be keyed by int, and to put productId in the false branch of the ternary. AI-blind stays at 1. If productId is absent from the map, get returns null and the name lookup fails. That probably already happened with the old key, but it still needs a check against the map's contents. A test should confirm that tapping a product requests its own id, that the labels match that entry, and that AI-blind mode still requests 1.